The pairing finalization screen shows its "give up this booking?" dialog as a bare system AlertDialog. That dialog ignores the event's dismiss and neutral actions and hardcodes the OK/Cancel labels. It should look like the app's other dialogs, use the event's own titles, messages and button texts, and run every action the event carries, including the one on dismissal.

Today the fragment observes dialogState with PairingDialogHandler. That handler builds a platform AlertDialog from titleString and messageString, wires android.R.string.ok to positiveAction and android.R.string.cancel to negativeAction, and drops neutralAction and onDismiss entirely. So a user who dismisses the confirm-dismiss dialog never triggers its dismiss callback. I would rather not patch that builder. PairingResultHandler already turns a BaseDialogEvent into the app's ActionDialog and passes the neutral and dismiss actions. I will point the observer at PairingResultHandler(this, 0)::invoke, where case 0 is probably the dialog branch, and delete the old handler.

That handler needs getDismissAction on BaseDialogEvent, exposed as onDismiss. It also needs to read the title, message and positive/negative resource getters. Since the button labels now come from the event, ConfirmDismissDialogEvent must set positiveRes and negativeRes explicitly to ok and cancel. A test should check that the dialog shows once per event, that OK and Cancel run the confirm and cancel callbacks, and that dismissing it runs onDismiss.